The channel provider hard-codes its timing and size limits as bare numbers scattered through the handler, the user-id retry path, the checkin check and the data-sending routine. These include the 24-hour config refresh, the one-minute send loop, the one-minute user retry, the 6-hour checkin gap, the 12000-record trim threshold and the per-batch byte and item caps. The same value is repeated in several places, so tuning one means hunting down every copy, and missing one leaves them out of step. These values should each be defined once in the shared constants, with current behaviour unchanged.

Right now the provider schedules and limits everything with inline literals. The handler reposts HANDLER_GET_CONFIG after 24 * 60 * 60000l and HANDLER_TIME after 1 * 60000l. The saved-config check computes its remaining wait from a local diff of 24*60*60000. The user-id request retries HANDLER_GET_USER_ID after 60000l on every failure branch, including the exception path. Both checkin sites compare checkinInterval against 6 * 60 * 60000l. delMoreUselessData and sendData both trim the table when the count is at least 12000. The batching loop keeps adding items while size is below 128 * 1024 and list.size() is below 512.

The problem is duplication, not wrong behaviour. The 24-hour cycle appears twice, the 6-hour checkin twice, the 12000 threshold twice and the 60000 retry three times. A comment even says that 12000 is "the same trim threshold used in sendData". That only stays true if someone edits both copies together. Routing every use through the shared Constants class makes each value a single point of truth.

Since I'm changing only this file, I'm relying on Constants already having GET_CONFIG_CYCLE, LOOP_SEND_DATA_TIME, GET_USER_CYCLE, CHECKIN_TIME, MAX_SAVED_RECOURD_COUNT, NET_MAX_LEN and NET_MAX_SEND_COUNT. I still need to open that class and confirm each one exists and holds exactly the literal it replaces. If any value differs, this becomes a behaviour change rather than a cleanup. I also need to check the types. The delay fields are passed to sendEmptyMessageDelayedP and compared against long intervals, so they should be long, or at least large enough that nothing overflows. The old diff literal was int arithmetic whose result fits in an int, so a long constant there is fine. The MAX_SAVED_RECOURD_COUNT name looks misspelled, but I'll use it as it is, because renaming it would touch other files.

I'm deliberately not pulling these into private fields of the provider. Other parts of the SDK probably read the same cycles, and Constants already holds the handler message ids used here, so that is the natural home. I'm also not making the values configurable at runtime. That would change behaviour and is beyond what's asked.

Edge cases are about keeping the comparisons exactly as they are. Trimming still happens at >= the threshold, the checkin still requires strictly more than the interval, and batching still uses strict less-than on both byte size and item count. The rest < 0 logic in the saved-config path now depends on the constant, so it has to be the same 24-hour value as the periodic reschedule. Using one constant for both is what guarantees that. The trailing comments such as "// 24h", "// 1m", "// 6h" and the remarks naming 12000 stay in place. They go stale if anyone retunes a constant, so I should note that or reword them.

A test should pin down that behaviour hasn't moved. It should show the table is trimmed at exactly the threshold count and not one below it. A checkin should not be added at exactly the interval but should be added just past it. A batch should stop growing once it reaches the item cap or the byte cap. The config, send-loop and user-retry messages should be reposted with the expected delays. Asserting against the constants themselves, plus one check that their values equal the former literals, catches an accidental change in Constants.